Showing a rewarded video can crash when the ad adapter has no affiliate info for the ad. The wrapper writes the placement into that info and, when the video closes, reads its network name to decide how the reward is judged, without checking that the info exists. Such ads should play and close normally, with the reward decided by comparing watch time against the configured minimum. The "reward not granted" tracking event should also carry the request id of the ad that was actually shown, not whatever the adapter holds when the video closes.

When an ad is ready, the show path stores `mRewardVideoAdapter.getRequestId()` in `mTempRequestId` and `getAffInfo()` in `mTempAffInfo`. It then sets `mTempAffInfo.a = mCpPlacement` two lines before the `null != mTempAffInfo` check, so a null aff info throws right there. The close callback has the same problem. It calls `mTempAffInfo.c.equals(...)` against ADMOB, MAIO, NEND, PLAYABLEADS and PLAYABLEADS_INNER to choose between trusting the `rewarded` flag and comparing `timeWatched` with `mConfig.i()`, and never checks for null. My fix for the show path is to move the placement assignment inside the existing null check, so it only runs when there is an object to write to.

In the callback I have to decide what a missing aff info means for the reward. One choice is to trust the `rewarded` flag. I don't want that, because the flag is only trusted for the listed networks, and without aff info we can't say the ad came from one of them. So I add `null == mTempAffInfo ||` in front of the network test. A null aff info then follows the same path as an unlisted network: it logs the watch time and sets `isRewarded = timeWatched >= mConfig.i()`. That path still reads only `timeWatched` and `mConfig`, so it is fine with a null aff info.

The `_NEW_RDA_REWARDNOK` event currently puts `mRewardVideoAdapter.getRequestId()` into `__req_id `. By close time the adapter may have been replaced, so that value probably doesn't belong to the ad that played. `mTempRequestId` was captured when this ad was shown, so I'll use that; the other parameters of the event stay as they are. The interstitial wrapper gets a matching null guard around its placement write. A test should give the wrapper an adapter whose aff info is null and check three things: show does not throw, the reward depends only on `timeWatched` against `mConfig.i()`, and the not-rewarded event carries the request id captured at show time.